The password-login test skips the user's real route. Today it opens the login screen directly through a helper, then checks the profile by calling the backend index endpoint. It never proves that a user can start from the Me tab of the main screen, log in, and see their name replace the "点击登录" prompt. The test should walk that journey end to end.

Right now job3_logInWithPassword calls registered() and then loginPass("123456"). It waits for the "登陆成功" toast and checks that the activity finishes and that the login, phone and user_name prefs are set. Its last step posts to c_api/User/index with the stored access_token and asserts the returned user_name. That shows the backend knows the user. It says nothing about whether the Me tab notices the login. The gap I want covered is the UI one. I'll build MainActivity with Robolectric and tap R.id.me. I'll assert that me_login_title reads "点击登录", then tap me_login. I'll take the started activity from Backend.next, type the phone and password, and tap login_pass_button. I'll keep the toast and prefs assertions. The title only refreshes when MainActivity comes back to the foreground, probably in onResume, so I'll drive main.pause().resume(). Then I'll use backend.await until the title becomes "tester", because the profile fetch is asynchronous. At the end I'll tear the controller down.

The shared tap helper only idles the main looper before the click. Tapping me_login starts an activity, and Backend.next probably has to see that start right away. So tap should also idle the looper after performClick, so any posted work runs before the next step. I'll rename the test to say it starts from the Me tab.